The phone login screen reads as if it works by password, but the second field holds an SMS verification code, which the user requests via the get-code button. The helper that decides whether the login button is enabled also has a name that says the opposite of what it returns: it returns true when every field has text. The button-state parameter is named vaguely as well. These names and comments mislead anyone working on this screen. They should describe what the code actually does, and the screen's behaviour should stay exactly the same.

The screen has two inputs, edtPhone and edtPwd, and a getCode button that requests a verification code. Each field has a TextWatcher whose afterTextChanged adds the field to mEditText and then calls buttonChange(btnLogin, haveEmpty(mEditText)). haveEmpty walks the list and returns false as soon as one field is empty. Otherwise it returns true, and it also returns true for an empty list. buttonChange treats its boolean, currently called type, as "enable": when true it sets the gold background and makes the button enabled, clickable and focusable together. login() reads the second field into a local called password and passes it to apiLogin.login against "cgi/user/loginMobile".

The problem is naming, not behaviour. haveEmpty reads as "there is an empty field", but true means every field is filled. At the call site it reads as "enable the button when something is empty", which is the reverse of what happens. The class doc, the focus-listener comment and the login() local all speak of a password, although this is the code-based login flow. type says nothing about what true means.

I'll rename haveEmpty to allFilled, since that name matches its return value and reads correctly as the argument to buttonChange. I'll rename type to enabled, and password in login() to code. I'll update the doc comments and the border comment to say "code" instead of "password". I considered inverting the helper so that it really answers "has an empty field" and negating at the call sites. That would make the call sites harder to read and add a chance of a flipped condition, so renaming to match the existing logic is the smaller and safer move.

I'm deliberately leaving edtPwd as it is. It is probably a view id bound from the layout, and renaming it would reach into resource files for a cosmetic gain. The UserApiService.login parameter names may still say password. That still needs a look, but the call is positional, so nothing here depends on it. The Chinese inline comments already describe the actions correctly and stay. The comment saying both fields are added in init before any listener runs is left as is, apart from the helper name it mentions.

Edge cases are whatever the helper already does, and none of them should move. It returns true for an empty list. It returns false on the first empty field. TextUtils.isEmpty is applied to each field's text, so a field holding only whitespace still counts as filled. buttonChange keeps the same two branches with the same resources and flags. Only the parameter name changes. Because buttonChange is public, I'll search for other callers, although a parameter rename cannot break positional callers in Kotlin. Named-argument callers would break, so that search matters.

A test should pin behaviour rather than names. With both fields non-empty the login button is enabled, clickable and focusable, and has the gold background. Clearing either field disables it again. The helper returns true for an empty list and false when any field is empty. The text of the second field is what reaches apiLogin.login as the third argument, alongside the phone number. If these pass unchanged before and after the rename, the refactor is sound.